When the list of areas fails to load during Wi-Fi device setup, the area screen shows an error dialog. One of its actions lets the user go on with the "Other" area. Choosing that action does not save "Other" for the device. The fallback should actually record the "Other" area so setup can finish cleanly even when areas cannot be fetched.

Right now `DeviceSetupAreaSelectViewModel.commit` builds its `UpdateDeviceAreaInput` from `getDevice()!!.identifier`. The comment on it says it needs a finished `fetch()`. When the areas query fails, there is no fetched device, so `getDevice()` is probably null. The fallback path to "Other" then throws instead of sending the update. The fragment already holds the device identifier in `viewModel.deviceIdentifier`. I'll pass that into `commit` as a `deviceId` parameter rather than depending on fetch state. That is simpler than trying to cache a partial device after a failed fetch. It also keeps `commit` independent of whether the load worked. The identifier is nullable, so the fragment passes an empty string when it is missing. The fake-client early return and the `Area` enumConstant requirement stay as they are.

The test makes the GraphQL field `CloudDevice.areas` fail. It waits until the area screen shows a dialog, then presses its negative action. I expect the negative action is the "Other" fallback, but I should check that against the dialog code. The test then names the device on the next screen. It asserts that the cloud's `DeviceSetupRoutes` data records "OTHER" for the new display. A finally block reinstalls `DeviceSetupRoutes` so the failing field override does not leak into later tests.